The pending-issues screen no longer builds against the reworked panel base class and shared helper classes that the other demonstrativo screens now use. The year and icon helpers it imports have been replaced, and several of its overridden methods no longer match the base class. The screen needs to fit the current panel contract again. It must still show the erro and atenção legends naming the IRPF year, which is the exercise plus one. It must still load its icon, expose its help topic, and fill the table and totals whenever it is shown.

Right now PainelVerificarPendencias extends PainelDemonstrativoAb. It takes the year from AnoExercicioUtil.getAno() and its icon from IconLoader.carregarIcone. It marks permiteExportacao, getAjuda, isAjudaHabilitada, atualizarDados and getHelpId with @Override. The sibling panels are moving to AppInfo and DialogUtils, and to a base contract whose lifecycle hook is atualizar and whose help accessor is getHelpID. Once that happens, this class breaks twice. Its imports point at helpers it can no longer use, and its @Override annotations no longer match methods in the superclass. The other panels, the escrituração detail screens and PainelAbaDemonstrativo, show the same pattern. Each one adds or renames methods to the Portuguese contract and drops @Override where the base no longer declares the method.

I'll swap the helpers to match the other panels. The icon comes from DialogUtils.getIcon with the same resource path. The legend year comes from AppInfo.getExercicioNumber() + 1, and I'll keep it wrapped in String.valueOf so the arithmetic happens before the string concatenation. The meaning stays "exercise plus one", so I'll reword the comment to talk about the exercise and not getAno(). I'm using the numeric getter and not the AppInfo.getExercicio() that the escrituração panel uses in its date mask, because here I need to add one. I should check that getExercicioNumber really returns the numeric exercise and not the IRPF year itself, otherwise the label would be one year ahead.

For the lifecycle, I'll override atualizar and have it delegate to atualizarDados, and leave atualizarDados as a plain public method. That keeps any caller that uses atualizarDados directly working, which is probably the code that builds or refreshes this dialog. Whether the base class calls atualizar every time the screen is shown or only on first display still needs a look. The help accessor becomes getHelpID. Its text must stay identical to the one passed to PlataformaPPGD's setHelpID in the constructor, so both paths lead to the same topic. permiteExportacao, getAjuda and isAjudaHabilitada keep their bodies but lose @Override. I'm keeping them and not deleting them, because something outside the base class may still call them. That is worth checking before anyone removes them.

One fragile spot stays as it is. atualizarDados casts the table model to TableModelPendencia, so it only works while the table is built with that model. Calling it through atualizar doesn't change that, but the fill now runs on every display, so the table has to be set up before the first show.

A test should check three things. The erro and atenção labels end with the exercise number plus one. getHelpID returns "Como fazer para.../Verificar Pendências". Calling atualizar on a panel built with a known list of pendencias fills the table and yields the expected total of errors.